The location-disabled screen in the Bluetooth card reader device management flow calls a context extension that is never defined, so the module fails to build. Once it builds, the screen still needs real content. It should say that device location is turned off and let the merchant jump straight to the system location settings. Without that, the flow that prompts users to turn location back on on Android 11 and later has nothing to show them.

LocationDisabledScreen wraps its body in DeviceManagementLayout, titled with R.string.ippm_location_enabled, and inside it calls context.LocationDisabledContent(). That function doesn't exist yet, which is why compilation fails. I'll write it as a private composable extension on Context in this same file, so the existing call site works unchanged and the receiver is available for launching the settings intent. The body is a Column with ScreenDescriptionWidget showing R.string.ippm_location_disabled_desc, then a Material3 Button labeled R.string.ippm_settings. The button's click calls SettingsHelper.openLocationSettings with the receiver context. I'll pad the button with PosMobileDimens.paddingMedium to match the spacing used on the device details list.

Reusing ScreenDescriptionWidget and SettingsHelper keeps this screen consistent with the other device management pages. Building a raw Intent inline would duplicate logic that probably already lives in the helper. One thing to watch: the context comes from LocalContext, and it may not be an Activity. I still need to check that SettingsHelper adds whatever flags a non-activity start requires. Both string resources and the helper's method need to exist. A Compose UI test should check two things: the description and the settings button are rendered, and clicking the button fires the location settings intent, for example verified through an Intents matcher.